Across the clock-in screens and the app's dialogs, view lookups still cast the result of findViewById and getView to the target type. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without explicit casts and with no change in behaviour.

In ClockinActivity the address-list dialog looks up its close ImageView and its RecyclerView from mView1 with explicit casts. The adapter's convert method casts viewHolder.getView to TextView. Many sibling files follow the same pattern: OverTimeClockinActivity, ClockRuleDialog, ClockRecordDialog, UpdateDialog, ApproveRefuseDialog, PermissionDialog, InputDialog and CardRecordDialog. findViewById returns a generic type inferred from the assignment target. The getView calls in the convert methods take the same form, so the BaseViewHolder in use probably declares getView generically as well, though I still need to confirm that. Either way the casts do nothing.

I am dropping the casts and keeping every variable's declared type. That way type inference picks the same class, and nothing at runtime changes, including the ClassCastException on a mismatch. The change is purely mechanical, so no new test is needed beyond a clean compile. I also want to check the remaining files for any lookup whose result is passed straight into a method call rather than assigned. In that case inference has no target type, and removing the cast could change which overload is chosen or stop the code compiling.